The play/pause button and the two card layouts build their click callback through a general `CallbackAction` class that is shared with unrelated callback shapes. That makes it hard to see what a click does. The zero-argument click wrappers should have their own focused type, with unknown kinds failing loudly.

Today the play/pause icon button in ScreenContent remembers a `new CallbackAction(21, onTogglePlay)` and passes it to `ColumnLayout.iconButton` as a `Function0`. The row card and the vertical card in CardContentLambda do the same with kinds 1 and 2. `CallbackAction` is keyed by an int kind. Other shapes, such as wrappers around a Function1 or ones that capture state, probably live behind the same name elsewhere, so reading kind 21 means working through all of that. I'll give the plain `{ onClick() }` wrappers their own `Function0` class. It handles exactly kinds 1, 2 and 21 by invoking the callback and returning `Unit`. Any other kind throws an `IllegalStateException` that names the kind.

I keep the numeric kinds instead of making one class per site, so each construction site changes only in the class name. The remember logic, meaning the `toggleChanged` check and the empty-marker comparison, stays as it is. The comments in CardContentLambda that name the class need updating too. Whatever remains of the old `CallbackAction`'s kind 21 branch still needs a look. A test should pin that invoking kind 21 calls the toggle exactly once and returns `Unit`, and that an unknown kind throws.